The podcast episode screen no longer builds against the shared fragment and view code it depends on. That shared code is now Kotlin-first: the toolbar behaviour's back-button option has a new name, the download view takes its listener as a property, the snackbar helper is called on the activity itself, and the host-activity accessor this screen uses is gone. The episode fragment needs to compile again and behave exactly as before. That means the back button, the play button, the description and file size, download and delete prompts, the no-network snackbar, and sign-in and premium checks.

Today the episode fragment reaches its host activity through `lifecycleActivity`. It uses it for the compact error view, both `AlertDialog.Builder` calls, the no-network snackbar, the sign-in gate and the premium check. It registers the toolbar with `ToolbarFragmentBehavior(R.id.toolbar, showBackButton = true)`, and it hands the download listener over by calling `setDownloadViewListener`. It also looks up views with `requireView().findViewById<T>(...)` and uses the result directly. These are the call sites that no longer line up with the shared code.

The cause is API drift, not a logic bug. The toolbar behaviour now names its flag `hasBackButton`. The show detail fragment gets the same rename from `homeAsUpEnabled`, so both screens should agree on it. `DownloadView` exposes `downloadViewListener` as a Kotlin property, so I assign to it instead of calling a setter. `showSnackbarError` is an extension on the activity and takes only the message and container id, so the existing call keeps its arguments and only its receiver becomes `activity` here. It is the same shape the show detail fragment moves to.

For the host activity I switch to the plain Fragment `activity` property. I considered restoring a `lifecycleActivity` helper in the base fragment. But the show detail fragment is dropping `getLifecycleActivity()` in favour of `activity` too. Keeping a second name for the same thing only invites inconsistency. `activity` is nullable, just as the old accessor was treated, so the existing safe calls and `as?` casts hold up unchanged. `hasAccessToPremiumFeatures` still returns false when there is no host or it is not an `ISignInActivity`. The dialog builders receive the same possibly-null context as before. I am not changing that behaviour here.

The view lookups are the other half. The `findViewById` calls probably resolve to a nullable return type now, so the existing `.text`, `.visibility`, `.show()` and `.setOnClickListener` uses stop compiling. I could switch to `?.`, but that would silently skip updates if a layout id went missing. Every id here belongs to this fragment's own layout, and all lookups go through `requireView()`. So a missing view is a programming error, and asserting with `!!` keeps the current fail-fast behaviour. The same reasoning applies to `ViewCompat.setTransitionName`, which needs a non-null view. It also applies to the lazily built `downloadClicked` stream, which still only runs once the view exists.

Nothing else in this file should change. The presenter contract and the HTML rendering split on `Build.VERSION_CODES.N` stay as they are, and so do the subjects and the image loading. I still need to look over other users of `ToolbarFragmentBehavior`, `DownloadView` and `showSnackbarError` across the project for the same renames. The show detail fragment also turns `getListItems()` into a `listItems` property, which suggests its view interface moved as well.

A test should pin down the observable behaviour rather than the spellings. Opening an episode shows a toolbar with a back button. Tapping play emits on the subject. The description and file size are filled in. The download view's listener is wired, so progress updates reach the fragment. With no network, the snackbar appears on the content view. The sign-in gate is delegated to an `ISignInActivity` host, and premium access reports false for a host that is not one.